When a login or logout drops the game, the game is only logged in again the next time the fragment becomes visible. If the user comes back to the tab that is already showing, for example returning from another screen, the game stays dropped until they switch tabs. Returning to the shown tab should also log the game in again, without logging in twice right after the first load.

Right now onResume only resumes the cached WebView when `visible` is true. The re-login check lives only in onFragmentVisible: if `loginStarted` is false, there is a token and AGQJCacheWebViewManager has no game, it calls loginGame. It then always resets `loginStarted` to false. So the first showing is skipped because initData has just logged in. But a resume of a tab that is already visible never reaches that check, and that is the gap.

I will move the check into one private helper and call it from onFragmentVisible and from the visible branch of onResume. The hard part is the skip flag. On the first showing, onFragmentVisible and onResume can both fire back to back, and neither should log in again. So while `loginStarted` is set, the helper clears it only when `isResumed()` is true. A visible call that comes before resume keeps the flag, and the following onResume consumes it. I still need to confirm that `isResumed()` already reports true inside this fragment's onResume, since that is probably what the clearing depends on. A test should check that the first show plus resume does no extra loginGame. It should also check that a resume of the visible tab after the game was dropped logs in once, and that hidden resumes do nothing.